The app keeps two separate objects for talking to the gateway. The auth use cases go through a lightweight account wrapper that builds its own gateway client. The rest of the app's user and auth work goes through the main auth repository. Because the wrapper has a default push-token source that always gives an empty string, device registration from those use cases never carries this installation's Firebase push token. I want the app to have a single user and auth repository that every gateway caller shares, and device registration to send the real push token.

Today `AppComponent.gatewayAccount` is a lazily built `app.auth.AccountRepository`, made from `authData`, the cast `DeviceInfo` and `remoteConfig`. That class builds its own `AuthApi` from the testing environment's `mwBaseUrl`, or from the built-in gateway when that is empty. It also keeps its own favourites client and mints its own session id with `UUID`. Its `stringSource` defaults to `StringSource { "" }`, and this component never overrides it, so the push token sent with device registration is always empty. Meanwhile `auth.AuthRepository` already owns gateway, auth and favourites clients built for the same purpose. We have two clients, two session ids, and two places where gateway behaviour can drift apart.

The cleanest fix is to make `auth.AuthRepository` the one repository and turn `app.auth.AccountRepository` into a typealias for it. The use cases in `app.auth` can then keep their names through small extensions such as `gatewayApi()`, `authApi()`, `authTokenManager` and `userAuthDataSource`. I prefer this to keeping the wrapper and handing it a real token source. That would fix the empty token but leave the duplicate clients and the second session id in place.

For that to work, `AuthRepository` has to expose what the use cases read. `localUserAuthDataSource` and `deviceInfo` become public, and it gains a `stringSource` parameter and a `networkConfig`. It also gains getters for the gateway and auth clients and the favourites client, plus a session id taken from `SessionManager`. In `AppComponent` I construct it directly with `Dispatchers.IO`, the three mappers (`UserToDomainMapper`, `AssetToDomainMapper`, `FavoriteToDomainMapper`), a `RemoteDataSource`, a `FirebaseManager`, the existing `remoteConfig` and `authData`, a `SessionManager`, and the cast `DeviceInfo`. The token source becomes `FirebaseMessaging.getInstance().token.await()`, which needs the coroutines tasks import. Because it stays `by lazy`, every caller gets the same instance. I also import the `gatewayApi` extension so any remaining call sites in this file still resolve.

There are edge cases. The Firebase token lookup is a suspending task that can fail, for example on a device without Play services. The old default promised "" when there was no token, but this lambda throws instead. So I need to look at how the device registration use case treats a failing `StringSource`, and make sure a missing token does not break registration. `AuthRepository`'s own comment says its clients are set once in their getters and never reset. The old wrapper rebuilt its client when `mwBaseUrl` changed, so I should check how a testing-environment switch behaves now. The old wrapper also sent a null device id when the id was empty, and I need to check what `AuthRepository` passes in that case.

Other call sites move too. `injectMembers` should call the repository's `Result`-returning methods (`getMovieDetails`, `getEntitlement`, `getProviderConfig`) instead of wrapping `gatewayApi()` calls in `runCatching`. Consent lookups go through `FetchConsentUser`, and app ratings go through `fetchRatingId`. Other users of `gatewayAccount` probably need the same treatment, and any code that still constructs `AccountRepository` with the old signature will stop compiling and must be found.

A test should pin down the following. `gatewayAccount` is an `auth.AuthRepository` and the same instance on every access. The `app.auth` use cases run against it through the aliases. Device registration receives the token that `stringSource` yields rather than an empty string. The session id comes from `SessionManager`. Entitlement, movie details and provider config failures still surface as `Result.failure` rather than thrown exceptions.